The account-creation screen's view factory finds its child views through a helper with an unclear name, `l_2.n`, taken from an internal package of the Gson JSON library. Several other screen inflaters do the same, including the email sign-in, marketing consent and required-info screens. Nothing about the screen is visibly broken today. The problem is that UI binding depends on a JSON library's private internals, which can change or disappear without notice. We want these lookups to use the standard AndroidX view-binding child lookup. Which views are found, and which id a missing-view failure reports, should stay the same.

The factory inflates the layout and then binds each child in a fixed order through a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch. The first lookup that returns null ends the chain, and the error names that id. Between the `processingIndicator` and `textSignIn` lookups, the root is cast to `ScrollView`. Every lookup goes through `l_2.n(inflateView, id)`, imported from `com.google.gson.internal`. What that helper is meant for is unclear from its name. It probably behaves as a find-child-by-id that returns null when nothing matches. Either way, view code should not rely on an internal class of a serialization library.

I will replace each call one for one with `ViewBindings.findChildViewById`, keep the casts, and swap the import. I am not rewriting the factory around a generated binding class or flattening the nesting into plain `findViewById` calls. Either of those would change how a missing view is detected and reported. Keeping the nested structure also keeps the `missingId` bookkeeping, so error messages stay exactly as they are.

There is one edge case to check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If any of these ids belonged to the root, the result would change. Here the root is treated separately as a `ScrollView`, so this is probably fine. The marketing consent binder notes that its root is used both as the binding root and as a field, so I still need to look at how that file resolves the root.

The same replacement applies to `SignInEmailInflater`, `MarketingConsentBinder`, `RequiredInfoViewFactory` and other inflaters that call the helper. Some of those look up ids from other modules' R classes, such as `com.privovik.entities.R.id.description` and `com.stripe.android.R.id.title`. The calls themselves do not change for these, but the ids must still exist in each layout. I also need to confirm that the AndroidX view-binding artifact is on every affected module's classpath, and check whether anything still uses `l_2`.

A test should inflate the layout and assert that every field is bound. A second test should remove one view and assert that the resulting error names that view's id. A third should confirm that a layout whose root is not a `ScrollView` still fails at the cast.